Querying or updating a category–qualification mapping whose mappingId does not exist currently breaks instead of answering cleanly. A query for an unknown mapping should succeed with an empty result and no qualification details. An update of an unknown mapping should be refused with the business message "修改映射关系失败". Callers then get a predictable answer rather than an internal error.

Today the query path in IUmcSupplierQualificationModelImpl fetches the row through supplierCategoryQualificationMappingMapper.selectDetail and hands the result straight to BeanUtils.copyProperties. When no row matches, that result is null, and the copy probably fails on the null source. The update path looks the row up the same way and then calls getItemCatId() and getQualifCode() on it to check whether the category or qualification changed. With an unknown id that is a NullPointerException, not a business refusal.

I will guard both spots. For the query, I skip the copy when the row is null and still return "0000"/"成功". An absent mapping is a valid empty answer, and the response bean is already built. For the update, a missing row means there is nothing to modify, so throwing a BaseBusinessException with code "163043" and "修改映射关系失败" fits how the other refusals here are reported. I won't treat the missing row as an insert, since that would surprise callers. The test in QualifMappingEventJobsTest uses a fresh id. It checks that Query comes back ok with a null qualifName, and that Update with a new qualifCode and itemCatId is refused with exactly that message.